Every Robolectric test here, TimelineJobTest and the app-start harness among them, repeats the same loop that creates the manifest's content providers before it starts. That copy-paste drifts and clutters the tests. One shared way to bring up the providers, as Android would at process start, is wanted instead.

Right now TimelineJobTest reads the package's providers through getPackageInfo with GET_PROVIDERS. For each ProviderInfo it calls Robolectric.setupContentProvider, passing Class.forName(provider.name) cast to a ContentProvider subclass along with the authority. ResponsesJobTest, BookmarksJobTest, ReactionsJobTest, ForumJobTest, StartTest and AppStart carry the same block, and only some keep the comment explaining why. The cause is plain: Robolectric does not create manifest providers, so every test copied the fix. I'll move the loop into one static helper, JobHost.createProviders(app), and call it from each site. That also lets me drop the ContentProvider, PackageManager and ProviderInfo imports.

I keep it a plain static call and not a rule or base class, because the call order matters. It has to run after getApplication and before login or activity launch, and the tests already place it exactly there. The helper still needs to throw checked exceptions like Class.forName's, so the callers' throws Exception stays necessary. The existing job tests passing unchanged is what pins down the behavior.